The MinioControllerTest upload helper takes a multipart part name that every caller sets to "file". This parameter adds noise without adding any coverage. The helper should take only the file name. This tidies the test alongside a wider cleanup of duplicated helpers in the file-service tests.

Right now `upload(String part, String fileName)` in MinioControllerTest builds a multipart body with `multipart(part, fileName)`, posts it to "/file/minio/upload", and asserts that the result code is `Result.SUCCESS_CODE`. The loop over the media cases passes "file" as the part each time. As far as I can tell that is the only caller here, though I should grep the class to be sure. No test in this class sends a different part name, so the parameter only suggests a variation that nobody exercises.

I'll drop the parameter and hardcode "file" inside the helper. `multipart` keeps its two-argument form so it stays general. If someone later wants a wrong-part-name test, they can call `multipart` directly. Behaviour is unchanged: the same request goes out and the same assertions on the name and the bucket-prefixed value still apply. The tests themselves are the check, and they should pass exactly as before.